In the My Activity list, a recycled row can show a stale date. It can also show the previous activity's thumbnail, because an image still loading for the old row may land after the row has been rebound. Every rebound row should show only its own item's data, or nothing where that data is missing.

Today `bind` calls `clearViews()` before filling the row. That method nulls the thumbnail drawable and blanks the name, remark and address, but it never touches `dateTextView`. So when the new `Activity` has no date, the previous row's date stays on screen. Nulling the drawable also does not cancel a Glide request still pending for that `ImageView`. The old image can probably arrive later and overwrite the new row's thumbnail.

I am keeping the fix in `clearViews()` rather than adding null handling at each field in `bind`, so that resetting stays in one place. Before nulling the drawable I call `Glide.with(itemView.getContext()).clear(thumbnail)` to cancel the pending load, and I blank `dateTextView` as well. I also update the comment in `bind` to list the date. The tour and team adapters have the same holder pattern, so they get the same treatment: team clears `userPhoto` and `time`. A test should bind a row that has a date and a thumbnail, then rebind it to an item with neither, and check that the date text is empty and the image is cleared.